The composable bodies in the UI layer talk to the composer through opaque short names such as C(), S(), X(int), i(), M(), h0(), p(false), and the composer itself is typed as N.o_2. Reading the search field body means guessing what each call does, which makes skip logic, remember caching and group balancing hard to review or change safely. The calls should read as what they are, meaning skipping checks, replace groups, remembered values and changed-instance checks, across all the screens, with no change in behaviour.

In the search field body, the composer arrives as an untyped first argument and is cast to N.o_2. The body skips when the low two bits of the changed argument equal 2 and C() is true, and in that case it calls S(). Otherwise it opens a group with X(5004770) and asks i(focusTarget) whether the focus manager changed. It reads the slot with M(), rebuilds the ResultFunction only when that check is true or the slot is still Composer.Companion.getEmpty(), stores the new one with h0, and closes with p(false). The logic is correct, but nothing in these names says what it does. The same composer shape shows up in ChannelPanelContent, GuideProgramsAndDialogButtons and AppScreenContent, so renaming only here would leave the code inconsistent.

I plan to retype the composer as composition.UiComposer and use named members: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endGroup. This is better than adding comments around the cryptic calls, because the type then documents itself and the compiler checks every call site. In the other files, node creation gets the same treatment. P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap returning CompositionLocalMap, a0/l/k0 become startReusableNode/createNode/useNode, and O_3 becomes inserting. Helpers like V.j_2.d, N.b_2.y and o.h_2.x keep their names for now. I'll leave those alone and check them later.

The group key 5004770 and the endGroup(false) argument must stay exactly as they are, or group balance and slot positions shift. The skip condition, with its & 3 and != 2 negation, must also stay the same. I need to confirm that UiComposer exposes these members with the same meaning. A test should check that recomposing with an unchanged focusTarget reuses the same KeyboardActions callback and that a changed one rebuilds it. A second test should check that the skip path runs only skipToGroupEnd.